The share setup in the case detail screen builds its WeChat, WeChat Moments and Sina Weibo share content through single-letter setters like d, a and b. It is unclear which field each call fills, and a and b are overloaded. It should use the share SDK's descriptive setters so that each case's title, description, link and image clearly go where they belong.

Right now the method builds a WeiXinShareContent, a CircleShareContent and a SinaShareContent, and hands each to shareService.setShareMedia. Each object gets four calls. d takes the long "装修案例和费用报价分享：《…》" string. a takes caseTitle and, as an overload, localImage. b takes the absoluteUrl built from caseId. For Sina the description string also has the URL appended. The names hide intent: a is both the title and the image setter, and nothing tells a reader which field is the description and which is the target link. I read d as the share content, a(String) as the title, a(image) as the share image and b as the target URL. That matches what each call is passed.

I'm swapping each call one-for-one for setShareContent, setTitle, setShareImage and setTargetUrl. The arguments and the order of calls on each object stay as they are, so behaviour should not change. I'm not rewriting the three blocks into a shared helper, since the Sina text differs and the point here is readability. No other files change alongside this. The share content classes probably need to expose these named setters, which is worth confirming before this compiles. A test, or a manual share on each platform, should check that the title, description, link and image land in the right fields, and that Sina still includes the URL in its text.